Ender pearls stop being tracked as soon as they fly into an unloaded chunk, because the tracker can't find their entity and treats them as gone. A pearl sitting in an unloaded chunk is exactly the stasis case this plugin is meant to watch. Such pearls should stay tracked until their chunk loads again and they can be checked.

Right now the periodic check in PearlTracker looks up each tracked pearl's live entity with findPearl. If that returns null, or the pearl is dead, the entry is removed. The trouble is that a pearl in an unloaded chunk isn't loaded as an entity, so findPearl probably returns null for it. The tracker then confuses "not loaded" with "gone". My plan is to read the entry's last check location and skip the entry, keeping it, when the pearl is null and the chunk at that location (block coordinates shifted right by 4) isn't loaded. Pearls that are missing while their last chunk is loaded, and pearls that are dead, still get removed as before. I'm keying on the last known location because it's the only position available once the entity can't be found. I should check that getLastCheckLocation always has a world set, since I call getWorld on it.

For the test, I'll rename the existing case and extend it. Steve throws a pearl to 40,70,40, which is chunk 2,2. The test unloads that chunk, ticks the server, reloads the chunk, asserts the pearl is still tracked, and then lands it. The existing bypass and cancel checks run after it, so this step has to leave the tracked set empty again.